The lifecycle and finishing code in the FragmentDelegate class is hard to read. Activity and intent parameters have uninformative names like paramActivity and paramIntent. In onDestroy, a local activity variable shadows the concept of the delegate's own activity. The code also uses a redundant cast on a null argument and iterates a raw Iterator with a manual cast. I want this tidied so the names say what they hold, and so the compiler checks the types rather than casts. Behaviour must stay exactly as it is, since this class drives every payment activity's lifecycle.

Right now most lifecycle overrides in FragmentDelegate take a parameter called paramActivity, and onNewIntent takes paramIntent. onNewIntent calls activity.setIntent with it and, when it is non-null, passes it to handleIntent. The bodies are otherwise trivial: onPause and onResume forward to ActivityLifecycleTracker, while onStart, onStop, onLowMemory, onSaveInstanceState and onRestoreInstanceState are empty. The names carry no meaning, and they are inconsistent with finishActivity, which already uses activity.

onDestroy is the case that actually hurts readability. It unregisters from ActivityRegistry and fetches the current PopupManager holder. It takes that holder's container as rootView and resolves a local named activity from the container's context. Then it compares that local against paramActivity and dismisses the popup only when they match. Renaming the parameter to activity would collide with the local, so the local becomes popupActivity and the container becomes popupContainer. The comparison then reads as "the popup's activity is this activity", which is what the comment above it says. I have to keep it a reference comparison (==) and keep both null guards, on the holder and on the container, unchanged.

Two spots call setActivityResult((PayResult) null, activity): finishActivity and the slide-out finishing path. The cast only matters if setActivityResult has an overload whose first parameter could also accept null. With such an overload the call could be ambiguous without the cast. Before I drop it I still need to look at every setActivityResult signature reachable from this class, including any inherited from BaseActivityDelegate. If a second overload exists, dropping the cast would either fail to compile or bind to a different method. In that case I would leave the cast in place.

In the delayed runnable, the code walks pendingRunnables with a raw Iterator and casts each element to Runnable. Typing it as Iterator<Runnable> removes the cast. That only works if pendingRunnables is itself declared with a Runnable element type, which still needs confirming at its declaration. If it is raw, I would have to tighten that field too, which may touch wherever runnables are added. The loop body stays the same: it skips null entries, and the comment about game callbacks running after this runnable stays accurate.

Parameter renames in overriding methods don't affect callers, and no other file needs to change for them. The overall result should be behaviour-neutral. The useful tests are ones that pin down that equivalence. onNewIntent with a null intent should still set it and skip handleIntent. onDestroy should dismiss a popup whose container belongs to the destroyed activity and leave one belonging to a different activity alone. It should also tolerate a missing holder or container. Both finishing paths should still report a result with no pay details before the activity finishes. The pending-runnable loop should still tolerate null entries.